The device-id manager is out of step with the rest of the SDK. Its two interval settings, "devid_check_interval" and "devid_app_start_check_interval", are delivered as MTA-side configuration. The manager reads them from a different preference lookup, so a configured value probably never takes effect and the base intervals always apply.

Its file-backed storage layers also resolve their directories through older helpers. They should use the ktcp video root and the system ktcp cache directory that other components now use. The outcome should be configurable check intervals and device-id files that live where the rest of the SDK expects them.

Today `getCheckInterval` and `getStartCheckInterval` read their override with `CommonSharedPreferences.getInt(null, key, 0)`. A value of zero or less falls back to `BASE_CHECK_INTERVAL` or `BASE_START_CHECK_INTERVAL`. A positive value goes through the range handling that the comments describe: 2 to 48 hours for the periodic check, and 10 minutes to 24 hours for the start check. These keys are server-pushed MTA config, so they probably land in the MTA preference store and not the plain one. If that is right, `getInt` keeps returning the default 0 and the override is dead. Reading through `getMtaInt` with the same key and default fixes this. It leaves the `cfg > 0` guard and the clamping untouched.

The storage layers each build a `prefixDir` and return early when it is empty. The two external layers use `TvDevIdUtils.getExternalVideoDir()` and the system layer uses `getSystemKtcpDir()`. I am moving them to `getKtcpVideoRootPath()` and `getSystemKtcpCacheDir()`. That way the device-id files sit under the same roots the rest of the ktcp code now uses, in step with the broader API cleanup going on across the SDK.

I could leave the old helpers in place as aliases, but then there are two names for what should be one location. A reader could not tell which path is the real one. Each layer's `saveToLayer` and `getFromLayer` must change together. If they don't, a layer writes to one place and reads from another.

There are edge cases to check:
- If either new helper returns an empty string on some device, that layer is silently skipped. This is the same behaviour as before under the same guard.
- Files written under the old directories will not be found after the switch. On the first run `getFromLayer` probably returns null for those layers. The next save then sees `isSameAsLayer` as false and rewrites the files in the new location. This relies on another layer still holding the id, which I should confirm in the recovery logic.
- I also need to check whether the old directories need cleanup.

Tests should pin down several things:
- An MTA-stored interval inside the range is used, and one outside it is clamped.
- A missing or zero value yields the base constants.
- Each of the three layers round-trips a `CommDevIdInfo` through its new directory.
- An empty directory makes both save and get no-ops.